In the pallet lines screen, two things go wrong after a scan. A pallet line appended after a movement shows the order reference and the order description run together, so "C12" and "Tables" appear as "C12Tables". When the whole list is loaded they appear as "C12 Tables", and the bad text stays until the list is rebuilt. The scanned barcode should also find only the pallet whose code is exactly the scanned value. Otherwise a near match can be taken as a pallet before the location lookup is ever tried. Operators need both to be right so they can read orders and scan reliably.

When the barcode field mWD_SAI_CodeBarres is not empty and is longer than 2 characters, the handler calls hLitRecherche on the "palettes" file, keyed on "cb". The call passes no search option. Only if hTrouve is false does it fall back to a "sysliste" lookup on SYSLIST / LOCALISATION plus the code. So whatever the default search mode matches decides whether the code counts as a pallet or a location. For a text key the default probably allows a match on a leading part of the key. A code that is a prefix of a longer pallet code would then be read as a pallet, and the location branch would never run.

The display problem comes later in the file. After the "palette_mvt" record is processed, the code re-reads "palettes" by the movement's cb and appends a row to mWD_ZR_Palettisation with zoneRepeteeAjouteLigne. The fifth value is ref_cde opPlus designationcommande with nothing between them. The comment there says these are the same seven values, in the same order, that fWD_iNIT_PALETTES builds. That routine puts a space between the two fields, so the freshly appended row differs from the rows loaded at startup. That is why "C12Tables" shows until a rebuild.

For the display I keep the inline concatenation and put opPlus(" ") between the two fields, so the row matches fWD_iNIT_PALETTES. I could pull the seven-value row building into a helper that both places call, and that would stop the two drifting apart again. But it is a larger change in a file that builds these arrays inline, and a one-space fix meets the need. I'll also update the comment so it says both places now use a space. The attribute order and the other six values stay as they are.

For the lookup I pass the option value 524288L to the pallet hLitRecherche. I believe this asks for an exact-match search, but I should confirm that against the HF constants before relying on it. The later re-read of "palettes" by palette_mvt's cb keeps its current form. That value comes from a stored record, not from free typing, so I'll leave it. The sysliste lookup with a WDSerie composite key also stays unchanged.

Edge cases. If designationcommande is empty, the cell now ends with a trailing space after ref_cde. I'd expect fWD_iNIT_PALETTES to produce the same, but it is worth checking that it doesn't trim. Codes of 2 characters or fewer still never reach the lookup. A test should scan a code that is a strict prefix of an existing pallet cb and check that it is not treated as that pallet. It should go on to the location lookup, or be reported as not found. Another test should append a line after a movement and check that the order column reads "C12 Tables", the same text fWD_iNIT_PALETTES shows for that pallet.